ClickHandler's null-parameter check for the rewrite mission fragment goes through an unclear billing-library helper, c3_2.i. It also makes a pointless read of a static field. The shared click handler should rely on the standard Kotlin null-check instead of billing internals, so it stays readable and does not depend on an unrelated library, while keeping the same behaviour.

In the case 2 branch, ClickHandler casts the target to RewriteMissionFragment and reads RewriteMissionFragment.currentActivity into an ignored local. It then calls c3_2.i("this$0", fragment) before calling checkAnswer(). The static read does nothing useful, and the check comes from an unclear play_billing class that has nothing to do with click handling. Sibling classes such as ListCallbacks, RewriteSettingFragment and DifficultySliderListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here for consistency.

I'll swap the import, drop the dead currentActivity read, and call checkNotNullParameter(rewriteMissionFragment, "this$0"). Note that the argument order is reversed compared with the old helper. The other cases and checkAnswer() stay as they are. I should check whether `ignored` is still used elsewhere in onClick, and make sure no other reference to c3_2 remains in this file. A test should confirm that clicking in mode 2 still calls checkAnswer and that a null target throws with "this$0" in the message.